The delivery-space callback in the file space selector reads the response data into a local variable that is used only once, on the success path. Tidy this so the data is read only where it is needed. Behaviour must not change.

Right now the HttpResult callback copies result.data into a local JSONObject named obj before checking result.isSuccess(). That local is used in exactly one place: the JSON.toJavaObject call that builds a GetDeliverySpaceResponse inside the success branch. Declaring it ahead of the check suggests the data matters on every path, when it is only read on success. I'll drop the local and pass result.data straight to toJavaObject. That keeps the read inside the branch and removes the stray blank line that went with it.

This is a pure refactor. The PatchProxy guard stays ahead of everything, and the visibility logic driven by companySpace and personSpace stays the same. Reading the field once, inside the branch, is equivalent to reading it earlier, since nothing in between reassigns it. No other code has to change. A test only needs to confirm that a successful response still toggles llChoseDisk and llChosePersonalFile from the two flags as before.